The login view model's dependency factory asks for the wrong object in its first slot. It requests the affiliates dashboard view model, but the login view model needs the login use case there. As a result, the login screen's view model is probably not built with the dependency it actually uses for signing in, and the wiring is likely to break. The factory, its static creation entry point and its direct-construction helper should all supply the login use case in that first position.

Right now `LoginPresenterProvider` stores `viewModelProvider` as a `Provider<AffiliatesViewModel>`. The constructor and `create` accept that same type, and `newPresenter` takes an `AffiliatesViewModel` as its first argument, imported from the affiliate dashboard package. The constructor comment says the parameter order mirrors the `LoginViewModel` constructor. The first thing that constructor needs is the login use case, not another screen's view model, so every entry point into this factory is typed wrong at that slot. The remaining dependencies (`DeviceUseCase`, `UpdateCurrentUserInfoUseCase`, `RegistrationVerifyUseCase`, `RegistrationCodeUseCase`, `FirebaseMessaging`, `ApiHostSwitcher`, `DispatcherProvider`) keep their types and order.

The fix is to swap the import to `factories.LoginUseCase` and retype the field, the constructor parameter, the `create` parameter and the `newPresenter` parameter. I'm keeping the names `viewModelProvider` and `viewModel` even though they no longer fit well. Renaming them would widen the change for no behavioural gain, and I don't know what relies on them. Casting inside `get()` instead would only hide the mismatch. Because `LoginUseCase` is a distinct type from its neighbours, the compiler will catch a misplaced argument here. That is exactly the risk the comment warns about for providers that share a type.

Anything that calls `create` or `newPresenter`, and the module that binds this factory, probably passes the affiliates view model today and needs a look so it supplies a `LoginUseCase` provider instead. Other files are being aligned with their real APIs at the same time, such as the registration fragments and `FCMService`. I should make sure the login wiring matches those too. A test should build the factory with stub providers and check that `get()` yields a `LoginViewModel` backed by the given `LoginUseCase`. It should also check that `newPresenter` passes through the instances it is handed, in order.